WebViewActivity and ArticleDetailsActivity each carry their own copy of the rule for links that are not http or https. That rule sends the link to another app, or quietly ignores it when no app can open it. Both copies should live in one shared place, so the two screens cannot drift apart when the rule changes.

Today, shouldOverrideUrlLoading in WebViewActivity parses the URL and reads its scheme. If the scheme is non-null and neither http nor https, ignoring case, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException, then returns true. Otherwise it falls through, resets mCurrentProgress and carries on. ArticleDetailsActivity has the same block before its view.loadUrl call. I move the check into IntentActionHelper, since that class is already the app's home for intent actions. The method takes a Context and the URL, returns true when it has dealt with the link, and returns false for web links and for URLs with a null scheme. That keeps the current behaviour, where a scheme-less URL is left to the WebView.

In WebViewActivity I call it with WebViewActivity.this and return true when it does, so the web-link path stays as it is. The imports of ActivityNotFoundException and Uri become unused here and go. A test should check that http and https, in any case, and scheme-less URLs return false and start nothing. It should also check that a custom scheme returns true both when an app handles it and when none does.